Throughout the presenters and models, server codes are passed around as bare numbers: transaction types, SIM states, login types, auth-code purposes and switch types. In TransactionLogPresenter2, SIM charge records get a literal `type = 0`, and nothing says what that means. These values should use named, shared definitions so their meaning is clear and stays consistent everywhere.

TransactionLogPresenter2 maps each SIM pay record from SimPackageModel into a TransactionLog. It sets the payTime, the money, and a sim_charge remark, and hard-codes `type = 0`. The 0 is meant to say the entry is a consumption rather than some other kind of transaction, but a reader cannot tell that. If it drifts from what other screens use for the same type, the log would be labelled wrongly without anyone noticing.

I want the value to come from a shared constant holder in the config package. The same pass already covers login types, auth-code types, SIM state, switch types and command state, so TransactionType.CONSUMPTION belongs there too. The numeric value has to stay 0, because whatever reads TransactionLog.type probably branches on it, so this should not change behaviour. I still need to check that the constant really equals 0. A test should assert that mapped SIM pay records come out with the consumption type and unchanged money and time.